Main-screen task classes still depend on loose helper classes outside the app's own package, such as a static LoadingHelper call in the retry task and a generic HomeCallback in the mode-change observer. Hiding loading should go through MainActivity itself, so these tasks stay tied to the activity that owns the UI.

MainActivityRetryTask switches on a kind. Kind 0 decides whether a running refresh stops or waits again. Every other kind runs the default branch, which hides loading with the static LoadingHelper.hide(mainActivity), exits selection mode and calls MainActivity.refreshData(mainActivity, false, false, 31). The comment on that branch says loading is hidden before selection mode ends. I am moving the hide onto the activity as mainActivity.hideLoading() and dropping the import of loading.LoadingHelper. The observer is getting the same cleanup: it swaps HomeCallback(mainActivity, 13) for a MainStateRunnable.

I am not keeping the static helper, because the activity already holds the loading state and the task already has an instance of it. MainActivity needs a hideLoading method with the same effect as the old helper. That probably means forwarding to the same view logic, but I need to check it. The order must not change: loading hides first, then exitSelectionMode, then the refresh. Kind 0 stays as it is. A test should run a task with a kind other than 0 and check that loading is hidden before selection mode exits and the refresh with source 31 fires.